The publications hub view model still reaches user settings through the old `getUserSettings()` accessor. It also reads the recently-read sort through `getNewspaperSortType()`. Other callers are moving to the `userSettings()` accessor and its renamed methods. This file needs to follow so it keeps compiling and keeps the same behaviour: the recently-read section still uses the user's saved sort, and the banner section still honours the homescreen-banner preference.

In this view model, the recently-read section takes its title from a string resource. Its sort comes from `AppComponent2.getInstance().getUserSettings().getNewspaperSortType()`, not from the section's own sort. Further down, the banner block runs only when `preferences.getBoolean("is_showing_banners_on_homescreen", false)` is false, and it reads that through the same accessor. The settings object is now exposed as `userSettings()`. Other call sites already use the new form, for example `userSettings().getAutoCleanup()` and `userSettings().saveFilter(...)`. The saved newspaper sort is now exposed as `getLocalStoreSort()`. The old names probably no longer resolve, so both call sites here have to switch.

This is a plain rename, and I keep everything else the same. The `NewspaperFilter` constructor arguments stay as they are. The banner key and its `false` default stay as they are, as does the `arrayList.isEmpty()` guard. One thing still needs a look: does `getLocalStoreSort()` return a `NewspaperFilter.SortType` that matches the old newspaper sort? If it does not, recently-read ordering changes without any error. A test should pin down two things. First, the recently-read filter carries the user's stored sort. Second, the banner section is added only while the preference is false or absent.